The programs screen calls its view model and adapter through names that mislead. The flag passed as `search = false` really decides whether the loading indicator shows, and `query` is the search phrase. The calls should read as what they do, matching the categories screen.

When the search phrase changes, ProgramsFragment calls `fetchPrograms(search = false, …)` with or without `query = phrase`. Here `search` actually controls whether a loader is shown, so `search = false` reads as "not a search" during a search. The adapter is also still driven through Java-style `setFiltersCount` and `setSearchText` calls. The view model and adapter are probably becoming idiomatic Kotlin. The flag is becoming `withLoader` and the text argument `phrase`, and the adapter is exposing `filtersCount` and `searchText` as properties. CategoriesFragment is getting the same `withLoader` name, so both screens read alike. I use named arguments rather than positional ones so a mix-up between the boolean and the phrase cannot compile silently.

Behaviour should not change. A null phrase still becomes an empty `searchText` and hides the search empty view right away. The filter is still read from `programsFilterViewModel`. Every other caller of `fetchPrograms` and the old adapter setters still needs checking. A test should confirm that searching never shows the loader and that the adapter gets the phrase and the filter count.